The classic 2x1, 4x1 and 4x2 weather widgets no longer line up with the shared helpers they depend on: the per-widget opacity setting, the weather icon lookup and the category analytics call. The widgets need to use those helpers again without any visible change. Per-widget background transparency, the condition icon, the description text and the "widget added" category event with its classic_21 label should all work as before.

ClassicWeatherWidget21 reads its background alpha through AppWidgetConfig's classic21Config.getAlpha(appWidgetId). It truncates alpha * 255 into the black background colour. It gets the icon from WeatherIcons.getIconResId with the icon id and day flag. In onEnabled it reports the size through Analytics.logCategoryEvent. The shared config, icon and analytics helpers are probably being reworked across the project. After that, the config exposes per-widget entries such as classicWidget21 with getOpacity, the icon lookup is getIconRes, and the three-argument category event goes through an overload of logEvent. So these calls must follow, or the widget will not build.

I'm changing only the call sites. The arguments stay the same and so does the truncating cast, so 0.5 still gives 127 and 1.0 gives 255. The null-condition path still sends the update without icon, text or intent. I'm not adding wrappers that keep the old names, because those would leave two spellings in use. The 4x1 and 4x2 classes need the same three edits. Other callers of the old names still need a look. A test should check that a stored opacity gives the same background alpha as before. It should also check that the day and night icon ids resolve to the same drawables, and that onEnabled emits the category event with the classic_21 label.